The view extension helpers now live under the app.ext package, and the toast helper's method is now called show instead of showToast. ReCallActivity still points at the old names, so it no longer builds. It needs to build again and keep working as it does today.

ReCallActivity imports setDebouncedClickListeners, setViewGone and setViewInvisible from the bare ext package. Its 60-second timeout on tvCallTip calls ToastHelper.showToast("超时未接通") and then finish(). The other screens are moving to app.ext imports and ToastHelper.show, for example the recharge, level and video-issue activities and QuickRechargeDialog. This file has to follow, or it will fail to resolve those symbols. I could add a wrapper or type alias that keeps the old names alive. That would leave two ways to call the same thing, so I'm renaming the call sites directly.

Nothing about behaviour should change. The 60000 ms delay, the message text and finish() all stay the same, and only the imports and the method name differ. Other files that still use ext.* or showToast probably need the same treatment. A build check is the real test here. A UI check could confirm that the toast still shows and the screen closes once the timeout fires.